The literal "2", which means Marathi as the stored language preference, is hard-coded across many screens. That makes the language checks hard to read and easy to get wrong. The value should have one named, shared definition so every screen tests for Marathi the same way.

In MyEligibleSchemes, the stored language from CustomSharedPreference.getLanguage is compared against the bare string "2" in two places. In onCreate, before setContentView, a match picks the "hi" locale and anything else picks "en". When the scheme application is built, a match sets "mr" as the server language ID and anything else sets "en". The same magic value appears in the other activities and in DepartmentListFrag. Nothing in these checks says that "2" is the Marathi ID, and a typo in any copy would quietly fall through to English.

I will add one named constant for the Marathi ID in CustomSharedPreference and replace each literal with it. The mapping stays exactly as it is, including the "hi" locale versus the "mr" server ID. Fixing that mismatch is a separate question. Any remaining "2" comparisons in the files not yet handled still need a search. A test should confirm that the constant equals "2", so stored preferences still match.